When a player confirms a port warp, the command only checks that they are standing in a port and are not already warping. It never checks whether they may use that port at all. Players outside the port's town, without access, can still launch warps from it. Confirming should refuse with a clear "no permission" error in that case.

In the confirm path of WarpCommand, the code looks up the port at the player's location. It errors if there is none, errors if the player's UUID is already in warpingPlayers, and otherwise proceeds with the warp. There is no access check against the departure port here. The comment I'm writing says the quoting step already does this check on the current port, so confirm is the gap: someone can skip the quote, or quote elsewhere, and still confirm from a port they shouldn't use. I'll add a helper with the same logic. It resolves the port's town through townManager.findTownById and lets the warp through if that town can't be found. It passes members, meaning the warper's town from getTownByMember has the same id. Otherwise it defers to the existing hasPortAccess(warperTown, portTown).

hasPortAccess may receive a null warperTown, so I still need to check that it handles null. The new check goes after the null-port check and before the already-warping check, with its own error message. Tests should cover three things. A non-member without access is refused, and the warp does not start. A member passes. A port whose town is missing is allowed.